In the courseware search screen, the class and publish-time filter options get duplicated every time the filter conditions are loaded again. They should show exactly the list the server returned on the latest load, so users don't see repeated choices.

When the filter-condition response arrives, the code reads the "classList" and "publishTimeList" JSON arrays. It appends one unselected entity per element to searchClassEntities and searchTimeEntities, in server order. Nothing empties those lists first. Any second load therefore stacks the new entries on top of the old ones, whether from a refresh, a retry or the fragment's view being recreated while the field survives. The comments ask that duplicates within one response be kept, so deduplicating is wrong. What is wanted is to reset each list just before its loop fills it.

Clearing at that point, and not only when the lists are created, covers every reload path. It also leaves the contents alone if parsing throws before reaching that array. Selection state is lost on reload, but new entities start unselected anyway. A test should load the conditions twice and check that each list's size equals the array length, with server duplicates still present. Whatever adapter shows these lists probably still needs a check that it is notified after the lists change.